The in-app update handling in the `SS` activity compares Play Core results against bare numbers: 11 for a downloaded install, 2 and 3 for update availability, 1 for the immediate update type and for a failed in-app update. Only a trailing comment says what each number means. The update dialog's title also reads the app name through a third-party library's resource class instead of the app's own. Please make these checks name what they test and have the title come from the app's own resources. Behaviour must not change, but the code should be readable and not depend on another library's resources.

Today the activity drives the Play in-app update flow entirely with integer literals. The install state listener checks `installStatus() == 11`, with a `DOWNLOADED` comment beside it. The update check tests `updateAvailability() == 2` together with `isUpdateTypeAllowed(1)`, and falls back to `== 3` for a developer-triggered update in progress. `startImmediateUpdate` passes `1` as the update type to `startUpdateFlowForResult`. `registerUpdateInstallListener` checks `11` again, and `onActivityResult` treats `resultCode == 1` as an in-app update failure. Every one of these except the `2` and the `1` passed to `startUpdateFlowForResult` has a comment naming the Play Core constant it stands for. The comments are the only link between the number and its meaning, and nothing keeps the two in step.

The cause is simply that the model classes were never imported. The fix is to import `InstallStatus`, `AppUpdateType`, `UpdateAvailability` and `ActivityResult` from the Play Core install model package and use their named constants in every place the comments point to. Then the stale comments can go. I prefer this to keeping the literals in local constants of my own, because the library already defines these values. Mirroring them would just create a second copy that could drift. It also matches the same cleanup in other files in this pass: `Toast.LENGTH_LONG` instead of `1`, and `Build.VERSION_CODES.TIRAMISU` instead of `33`. Using the framework's own names is the convention I am applying everywhere.

I need to be careful that each literal maps to the right constant, because `1` appears with two different meanings here. In `isUpdateTypeAllowed` and `startUpdateFlowForResult`, `1` is an update type, so it becomes `AppUpdateType.IMMEDIATE`. In `onActivityResult`, `1` is a result code, so it becomes `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. That branch comes after the `RESULT_CANCELED` check, and its order stays as it is. The `101` request code is not a Play Core constant, so I leave it alone. Both `11` checks become `InstallStatus.DOWNLOADED`, `3` takes the `UpdateAvailability` name given in its comment, and `2` becomes `UpdateAvailability.UPDATE_AVAILABLE`. If any comment were wrong, the named constant would change behaviour, so I confirm each value against the library version in the build before relying on it.

The dialog title calls `getString(com.karumi.dexter.R.string.app_name)`, which reaches into the Dexter library's generated R class. Resource merging probably resolves that to the app's own string today. Still, it ties the title to a dependency's namespace. It could break or show the wrong text if that library drops the resource or the build moves to non-transitive R classes. Switching to the app's own `R.string.app_name` matches how the positive button already uses `R.string.yes`. I should check that the app's R is the one in scope in this file.

Nothing else in this file needs to change with this. The listener registration, the snackbar call and the `finishAffinity` behaviour on cancel all stay as they are. Compilation is the main guard: if a constant name is wrong, the build fails rather than misbehaving quietly.

For tests, I want to pin down that behaviour is unchanged. With a faked `AppUpdateInfo`, an available update that allows immediate updates should start the immediate flow. A developer-triggered update in progress should show the complete-update snackbar. A downloaded install status, in both the listener and the info callback, should also show the snackbar. The failed-update result code should only be logged. A simple check should also confirm that the update dialog's title equals the app's own `app_name` string.